Code that branches on the current user's role compares `userTypeProvider.userType` against bare integers: 0 for patient, 1 for clinician. The meaning of each value lives only in comments, so checks are easy to misread or get wrong. Every role check should state the role by name, and behaviour should stay exactly as it is.

In this adapter, `getItemViewType` picks `appointment_card_layout_clalit` only when the client is `Client.Clalit` and `userType == 0`. The same literal appears in the list fragment, the subject schedule delegate, the details fragment and both appointment APIs. There, comments explain that 0 means patient and 1 means clinician. I'm replacing the literals with `UserType.PATIENT` and `UserType.CLINICIAN` from `com.elravia.telemed.core` and adding the import in each file. That way the adapter's Clalit branch reads as a patient check.

What `UserTypeProvider.userType` returns still needs a look. If it stays an Int, the named values must be Int constants equal to 0 and 1 so the comparisons don't change. If it becomes the new type, every caller and the code that sets it must change together. Otherwise the comparisons compile but are always false, or don't compile at all. I'm leaving `scheduleType == 0` in the delegate as it is, since that is a different field. A test should pin down that a Clalit patient gets the Clalit layout, while a clinician or another client gets `appointment_card_layout_v10`. It should also check that the loading footer keeps priority over both.